Playlist handling in the manager service has three faults. A failed read of a saved playlist file leaves the status unchanged. A cancelled expansion keeps running after reporting cancellation. AudioService is told about the playlist as it was before expansion, not the expanded one. Clients and the audio service need accurate status and data.

When the playlist file loader reports failure, the code returns early alongside the cancelled case, but it never calls setStatus. Observers therefore see whatever status was set last instead of ERROR_LOADING. I want a failure to set ERROR_LOADING right after load, while cancellation still returns without a new status. The early return stays as it is.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, then falls through. Later code could overwrite that status, for example with an error-expanding path, so I return straight after nulling playlist. Separately, the success path calls AudioService.onPlaylistExpanded with rootPlaylist, the pre-expansion object, while the result intent carries the expanded one. I pass playlist, the expanded result, so both agree. Other manager variants need the same three fixes. Tests should check three things: a failed load yields ERROR_LOADING, cancelling yields CANCELLED_EXPANDING with no later status change, and onPlaylistExpanded receives the expanded instance.